The driver history screen switches between its list and its status panel (loading, network error, no history) using bare numbers for visibility, like 4 and 0. Readers have to lean on a comment to know what they mean. The screen's behaviour should stay exactly as it is, but these calls should read as named visibility states, matching the rest of the driver screens.

In the loading, network-error and no-history paths of DriverHistoryActivity, refreshView gets setVisibility(4) and emptyView gets setVisibility(0). A comment above the loading case explains that 4 means INVISIBLE, so the list keeps its layout space, and 0 means VISIBLE. The magic numbers work but are opaque. A typo such as 8 instead of 4 would silently change the layout from invisible to gone and still compile. The fix is to use View.INVISIBLE and View.VISIBLE. These are the same int values, so runtime behaviour doesn't change. It also matches how DriverHomeActivity and DriverHistoryDetailActivity are being cleaned up in the same sweep.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The comment says the list should keep its layout space, and this is a readability change, not a layout change. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm it compiles. The existing comment still describes the intent correctly. There's nothing new to unit-test. A quick manual check that loading, error and empty states look identical to before is enough.